In `DecimalInputFilter.acceptKey`, the configured integer and decimal digit limits are copied into local variables before anything is checked. The copies add noise and nothing else. Please simplify the method so it reads `maxIntegerDigits` and `maxDecimalDigits` directly, keeping every accept/refuse decision exactly as it is today.

Right now `acceptKey` copies `maxIntegerDigits` and `maxDecimalDigits` into `maxIntegerDigitsCopy` and `maxDecimalDigitsCopy` on entry. The dot branch then checks that `integerStr` is non-empty, that the decimal limit is above zero, that `decimalStr` fits within it, and that the integer part fits unless the integer limit is zero or less. The no-dot branch accepts when the integer limit is zero or less, when `inputArr[0]` fits, or when it starts with "0". The fields are read once per call, so the copies make no difference unless the fields change during a call. That seems unlikely for a key filter on the UI path, but I should probably confirm that nothing writes these fields from another thread. Unless it does, reading the fields directly is the same behaviour with less clutter.

I will replace each use of a copy with the field it came from, in both branches, and drop the two locals. The comparisons stay the same. Existing tests should pass unchanged. Any test should pin the edges: "12.34" passes and "12.345" is refused with two decimals allowed, a zero decimal limit refuses any text containing a dot, a zero integer limit accepts any length, and a leading "0" is accepted.